The Ludo tournament how-to screen is built differently from every other game mode's how-to and rules screen, even though it is just another Firestore howToPlay page with a title. Make it follow the same shared pattern, and make sure it is covered by the same test that checks each screen loads the page named by its Firestore document.

Right now HowToPlayTournamentActivity subclasses HowToPlayOnlineActivity and overrides documentId() and title() to return "howtoplaytournament" and "How to play Tournaments". The FF screens instead extend HowToPlayFffreeActivity and hand their document id and title to it. That puts the tournament screen on a second path that the shared test never checks. I'll make it extend HowToPlayFffreeActivity directly, with a public no-arg constructor that calls super("howtoplaytournament", "How to play Tournaments"). Android creates activities through the no-arg constructor, so it has to stay public. Keeping it on top of the online screen would just tie it to a sibling it doesn't need.

HowToPlayOnlineActivity probably moves to the same constructor style in the same pass. I'll check that nothing else still calls documentId()/title() before those hooks go away. The class comment on HowToPlayFffreeActivity should say that the Ludo hubs' how-to screens now extend it too. In HowToPlayFffreeActivityTest, I'll add rows to SCREENS pairing HowToPlayOnlineActivity with "howtoplayonline" and HowToPlayTournamentActivity with "howtoplaytournament". That way the test confirms each screen reads its own howToPlay document.